When Backlight Manager turns custom brightness on, it also disables the keyguard, but nothing ever turns it back on. After the user stops the service, or after unplugging the charger drops it to the idle-on-battery state, the phone is left without its lock screen. Separately, after stopping the service, a later reboot restores the old saved brightness and overwrites whatever level the user has chosen since. Stopping or leaving the active state should hand the lock screen back. A boot after a stop should leave the user's current brightness alone.

Today the service acquires the wake lock and, next to it, creates a fresh KeyguardLock on each call and calls disableKeyguard on it. That instance is then thrown away. Re-enabling has to go through the same lock object that disabled the keyguard, so as the code stands nothing can undo it. The service-side fix is to create one lock in onCreate and keep it as a field. When custom brightness turns on, the service disables the keyguard on that field. It re-enables it in the stop path next to the wake-lock release, and in the branch where the status is 2 on charger change, next to disableCustomBrightness. Calling reenableKeyguard when the keyguard was never disabled should probably be harmless, so the stop path can call it without a guard.

The boot problem comes from disableCustomBrightness clearing mCustomBrightnessIsApplied only in memory. The saved preference probably stays true, so the boot path still thinks a restore is pending after the process dies. Writing the false value to the "CUSTOM_BRIGHTNESS_IS_APPLIED" preference at that point should make a later boot do nothing.

In BacklightServiceTest I want a keyguardEnabled helper that reads the enabled state through a shadow of a new KeyguardLock. That assumes the shadow reports keyguard state shared across lock instances, which I still need to confirm. The stop test should show the keyguard disabled while running and enabled after the stop message. It should then set the user brightness to 60 in manual mode, kill the process and broadcast BOOT_COMPLETED. It should assert that no service starts and the brightness is still 60. The charger test should see the keyguard disabled while charging and enabled again after disconnecting.